When approving an in-stock task fails to post, for example because the network drops or the server rejects it, the screen does not handle it well. The error is not caught, so the app may crash and other loads and posts on the screen may be cancelled. The task is left with its count already lowered. When a load fails, its error message is set on a progress dialog that is closed straight away, so the user never sees it. A failed approval should leave the task unchanged, stored and still listed, and tell the user why. One failure should not stop the screen's other work.

The activity is its own CoroutineScope, with a plain Job plus Dispatchers.IO. When a task is approved, the launched coroutine lowers the textual countInstance by one and calls InStockTaskService.postApproveTask. Only after that returns does it switch to Main and call adapter?.removeTask. Nothing catches an exception from the post. Under a plain Job a failing child cancels the parent, and with it every sibling load or post. The exception is also uncaught in a launch, which on Android probably takes the process down. Even without a crash, the task object is left with its count already decremented.

I want two fixes. First, the scope's job becomes a SupervisorJob, so one failed child no longer cancels the rest. Second, the approve coroutine gets its own try/catch. Wrapping every call site is not enough on its own, and a supervisor alone would still leave the failure uncaught, so I want both. Before decrementing, I keep the original countInstance. On failure I restore it and insert the task back through AppDatabase's instocktaskDao. I think the approve flow probably drops the task from local storage before this coroutine runs, but that needs a look. Then I show the exception message, or a generic "An error occurred", as a long toast on Main. The row is removed only on the success path, as it is today.

The load path already catches its exceptions. However, it writes the message with p.setMessage, and the finally block below dismisses the dialog right after, so the text is never seen. I replace that with a toast. Other activities and the disconnect helpers are getting the same treatment with try/catch and toasts.

A test should make postApproveTask throw and check four things: countInstance is back to its original value, the task is stored again, the row is still in the adapter, and a sibling coroutine in the same scope still completes.